The singleton getInstance code that swaps the OnViewChangedNotifier around construction is written differently from file to file. Casts differ, and the saved notifier has a different name in each place. It should read the same everywhere, so the swap-and-restore pattern is easy to recognise and review.

In ContextDrillGenerator.getInstance, the first call clears the current notifier with replaceNotifier((OnViewChangedNotifier)null) and keeps the returned one in localReentrancyGuard. It then builds the instance, calls initRandomSource, and puts the saved notifier back. The behaviour is fine. The trouble is that the name suggests a reentrancy guard when the variable only holds the previous notifier, and the explicit cast on null adds noise. Other singletons and fragments use token, t, previousHasGuard and so on for the same value.

I am dropping the cast and renaming the variable to previous, which matches DrillDataManager, SharedRandomProvider and the other shared providers. Fragments get previousNotifier and an onViewChangedNotifier field. This is a rename only, so the order of construction, initRandomSource and restore stays the same. The one risk is the bare null becoming ambiguous if replaceNotifier has overloads, so I need to confirm it compiles. Existing singleton tests should pass unchanged.